The map holder's field names don't say what they hold. posX and posY sound like a position, but they store the current map's column and row counts. The per-stage maps are named solidMap, enemyMap, hazardMap, bonusMap and spikeMap, which doesn't say which location each stage shows. Anyone reading the scrolling limits, the stage-to-map table or the collision tests has to work out the meanings from scratch. I want the size fields and the location maps named for what they actually are. Behaviour must not change: every stage keeps its current map, and scrolling and collision stay the same.

Today loadMap and lookupMap in MapScene use the same switch to pick a map for a stage. Stages 10, 50 and 90 all get solidMap. Stage 20 gets enemyMap, 30 gets hazardMap, 40 gets bonusMap and 80 gets spikeMap. Stages 70, 100 and up use the stageNNMap fields. When a map is found, both methods write map[0].length into maps.posX and map.length into maps.posY. Those two fields are a column count and a row count, not a position. The scroll limits in GameScreen multiply them by 22 to get the map's pixel width and height, so the wrong names make that arithmetic harder to follow.

The fix is a pure rename across the project. posX becomes columns and posY becomes rows. The five location maps get names for the places they show: homeMap, villageMap, yangHouseMap, liHouseMap and caveMap. I'll keep the stage numbering and the stageNNMap fields as they are, since those names already say where they're used. I'll also update the comments that mention the old names. That covers the note about the three stages sharing one map, the loadMap note that an unknown stage leaves the previous sizes in place, and the lookupMap doc about overwriting the sizes. I won't merge the two duplicated switch tables. That would change structure, and this pass should be names only.

The field declarations live in the map-holder class, probably TileCollider, since the test builds one and reads stage70Map from it. Its declarations and any internal uses need renaming too, probably inside canWalk, which likely checks bounds against these counts. GameScreen.scroll needs the new names. ModelTest sets the counts by hand before calling canWalk, so it has to switch to columns and rows as well. Any other reader of the old names still needs a look so nothing is left behind. The null case stays as it is. An unknown stage still returns null and keeps the previous sizes. Calling lookupMap for another stage still leaves the sizes describing that stage's map.

Because nothing should change in behaviour, the existing tests are the check. wallsStopAndSpecialTilesFlag should still pass with the renamed fields. That means a walkable spot on stage70Map, a wall at column 0 and an out-of-bounds negative x all give the same answers. The special-tile flags and the stage110Map tablet check should also give the same results. A further useful test would call lookupMap for a stage and assert that columns and rows equal that map's width and length.